The content-gate section binding does not line up with the data-binding conventions used by the other generated bindings in the project. Its click wiring goes through a project-local click callback type, and its text uses a project-local text adapter. It also cannot receive its variables through the generic variable-setting entry point, so code that sets variables by id cannot pass the content-gate model or the issue list data to it. The section binding should follow the standard generated-binding contract, like its sibling card and issue-item bindings, so it binds and handles clicks consistently.

Right now ContentGateSectionBinding3 implements ClickHandler.ClickCallback. It builds mCallback22 as a ClickHandler with id 1 and routes taps through an onClick(int, View) override. That override reads contentGateModel and asks the CellViewModel for its ContentGateNavigator. Text for emptyText goes through app.adapters.TextBindingAdapter. Visibility goes through BindingAdapters.setVisibleOrGone. The class never overrides setVariable, so any caller that binds by variable id gets no effect here, even though the class has setters for the content-gate model and the issue list data.

The cause is that this binding was written against local helper types and not against the generated data-binding surface the sibling bindings are being moved to. GenericCardBindingImpl, GenericCardBinding2 and PageIssueItemBinding are all moving to com.pelmeza.client.generated.callback.OnClickListener with its Listener interface, the _internalCallbackOnClick method name, and androidx TextViewBindingAdapter.setText. They also each gain a setVariable override. Keeping this one class on the old types would leave it as the odd one out. It probably also leaves it depending on helpers that are going away.

So I switch the implemented interface to OnClickListener.Listener and build mCallback22 as a new OnClickListener(this, 1). I rename the callback method to _internalCallbackOnClick and keep its body untouched. I replace the text adapter call with TextViewBindingAdapter.setText and drop the now-unused ClickHandler and TextBindingAdapter imports. I keep the fully qualified listener name inline, as the sibling bindings do, and don't import it, so it cannot clash with Android's View.OnClickListener. BindingAdapters.setVisibleOrGone stays as it is, because it is project-specific and PageIssueItemBinding keeps BindingAdapters too.

For setVariable I use the same numeric id 17 that the siblings use. Id 17 maps to setContentGateModel with a CellViewModel cast, and 39 maps to setIssueListData with a LiveData cast. Anything else returns false, so callers can tell the variable was not set. The casts throw if a caller passes the wrong type for an id. That matches the generated pattern elsewhere. I need to check that @Nullable is actually imported in this file, since the siblings add androidx.annotation.Nullable explicitly. I also want to confirm that 39 is the right id for issueListData in the BR table.

A test should bind the section through setVariable with id 17 and id 39 and check that both return true and that the model and data are applied. It should check that an unknown id returns false. It should tap emptyText and check that the navigator from the CellViewModel is reached when the model is non-null, and that nothing happens when it is null. It should also confirm that emptyText text and visibility still update when those flags are dirty.